ActivityChooserView exposes its private popup and refresh logic to the observer and click listener only through opaque static forwarding methods with numbered names. Those indirections make the code hard to read and to trace. The helpers should call the chooser's behaviour directly and legibly, with no change in what they do.

Today showPopupUnchecked and updateAppearance are private in ActivityChooserView. ChooserChangeObserver and ChooserClickListener reach them only through static wrappers, access$2500 and access$2800, which just forward to the private methods. The names say nothing about intent, and every call site reads as a mystery. The helpers already read fields like expandActivityOverflowButton, isSelectingDefaultActivity and initialActivityCount directly, which probably means they sit in the same package. So the simplest fix is to drop private from both methods so they become package-private, delete the two wrappers, and have the helpers call the methods directly. Adding more public API or nesting the helpers back as inner classes would be a bigger move than this needs.

Every call site of the wrappers has to switch over: onChanged in the observer, and in the click listener the overflow-button click, the footer row with Integer.MAX_VALUE, and the long click. Some other caller may still use an access$ name, so that still needs checking. Behaviour must stay the same. A test should pin down that the overflow click and the long click still open the popup with initialActivityCount. The footer should still reopen it uncapped, and a data change should still refresh the overflow button's enabled state.